The comment-result handling hides the comment panel with a bare number and bumps the album's comment count through manual boxing and unboxing. The date listeners do the same with numeric Calendar field indexes. This is hard to read and easy to get wrong, so it should use named constants, with behaviour unchanged.

In `CommentResultListener`, a successful response calls `commentPanel.setVisibility(4)` and rebuilds the count with `Integer.valueOf(... getComcount().intValue() ... + 1)`. The 4 is `View.INVISIBLE`, so I'll name it and import `android.view.View`. I'm keeping INVISIBLE rather than GONE because GONE would also change the layout. For the count, autoboxing gives the same value, so I can drop `Integer.valueOf` and `intValue()`. A null comcount still counts as 0 before the increment.

The same kind of cleanup goes into the date-set listeners. There the raw indexes 1, 2 and 5 passed to `Calendar.set` and `Calendar.get` become `YEAR`, `MONTH` and `DAY_OF_MONTH`, which have the same values. Nothing is meant to change in behaviour. A test should check that after a success response the panel is INVISIBLE rather than GONE. It should also check that a null comcount becomes 1 and an existing count goes up by exactly one. For the listeners, the calendar should end up holding the picked year, month and day.